The bucket item's tooltip code casts the capability value to IFluidHandlerItem even though the LazyOptional is already typed that way. The redundant cast adds noise and looks like a type workaround. Remove it so the tooltip reads cleanly and leave its behaviour unchanged.

In the tooltip method of EnhancedBucketItem, `stack.getCapability(ForgeCapabilities.FLUID_HANDLER_ITEM)` already returns a `LazyOptional<IFluidHandlerItem>`. The `ifPresent` lambda still takes a `cap` already inferred as IFluidHandlerItem and then casts it to a local `handler`. The cast can't fail and does no work. I can name the lambda parameter `handler` directly, drop the cast line, and leave the body alone. It keeps reading the fluid in tank 0 and adds the gray "empty" line when that fluid is empty.

The same kind of cast shows up elsewhere. `FluidUtil.getFluidHandler(itemstack).orElse(null)` is cast to IFluidHandlerItem in the use paths of this class. Both ModCreativeTabs variants cast `ModItems.ENHANCED_BUCKET.get()` to ItemLike, which then needs an ItemLike import. I'm cleaning all of these up together. This only changes source, not behaviour, so the real check is that everything still compiles.